Leaf blocks lose their decay flags when read back from metadata. A leaf saved as not decayable, or not checking for decay, comes back after a reload with both flags set to their default true. That lets player-placed leaves decay unexpectedly. Reading from meta should restore both flags alongside the variant.

Today func_176203_a only decodes the variant, using meta % 2 through TreeHandler.EnumType.byMetadata. It ignores bits 2 and 4, so field_176237_a and field_176236_b keep the default state's true values. The meta encoder evidently does write these bits: a blue leaf with the first flag false gives 3, and the default with the second flag false gives 4. So the round trip loses information, and its own doc comment says so. The fix mirrors the encoding. A set bit 2 means the first flag is false, and a set bit 4 means the second is false. I keep the variant read as meta % 2 and chain both properties onto the same state.

The existing test loop only checks that decoding any meta from 0 to 7 re-encodes to meta % 2. That encodes the lossy behaviour, so I replace it with a round trip. For the blue state with one flag off, and with both flags off, encoding and then decoding should return an equal state.